In the length selection screen, the method that builds the list of length options stores those values in a local array named for width. A comment explains the mismatch. The naming is misleading to anyone reading or editing the code. Behaviour must stay exactly the same: the same options in the same order.

Right now `getLenght` declares a local `widthArr` holding "2000", "2438", "2500", "3000" and "其它". It loops over it and wraps each value in a `HandlingType1Bean` as its `typeName`, and adds that bean to `mList`. Then it sets a `SelectTypeAdapter` on the recycler view. The array name is probably reused from `getWidth`, and a comment exists only to warn that the values are really lengths. That comment is a sign the name itself is wrong. Renaming the variable to `lengthArr` removes the confusion at its source, so the comment can go.

The variable is local, so the rename touches only its declaration, the loop bound and the element access inside this method. Nothing outside depends on it. I'm leaving the method's own misspelled name alone, because callers may rely on it. That is a separate change. There is no logic to test. A quick check that the length list still shows the same five entries in order is enough.